The interstitial ad manager is harder to read than it needs to be. Its load and show paths copy the shared `context` field into throwaway locals before reading preferences or building the loader. The Yandex interstitial type is spelled out with its full package name on the field and again in the show path. The same kind of clutter appears in the banner controller and the main activity. I want these spots tidied so the code reads plainly, with no change in behaviour: load gating, disabled-until checks, cooldown and show logic must all work exactly as before.

Right now the load path checks `lastFailureTime` against `RETRY_DELAY_MS`. It then assigns `context` to a local `appContext`, uses it to open `PREFS_NAME` and compare `KEY_DISABLED_UNTIL` with the wall clock, and passes it to `new InterstitialAdLoader(...)`. The show path does the same through `this.context`. Because `context` is a final field, these aliases are pure noise: they cannot hold a different value from the field. So I will read `context` directly in both places. That keeps the same preferences file, the same key, the same default of 0 and the same loader construction. The `interstitialAd` field and the `ad` local in the show path are declared with the fully qualified `com.yandex.mobile.ads.interstitial.InterstitialAd`. I'll switch both to the simple name `InterstitialAd`.

The one real risk is the type name. The simple `InterstitialAd` has to resolve to the Yandex class. I need to make sure the file imports `com.yandex.mobile.ads.interstitial.InterstitialAd`, and that no other class called `InterstitialAd` in this package or its imports would shadow it or clash with it. That check has to happen before I drop the qualifier. If there is a clash, keeping the full name is the right choice. Nothing else in the manager changes. The order in which `interstitialAd` is cleared before `show()`, the cooldown check against `COOLDOWN_MS`, and the automotive and TV early exits all stay as they are.

The same kind of tidy-up in the banner controller, the main activity and the dialog listener is part of this pass. Removing those unused locals and redundant casts should leave unused imports that also need deleting. A test should pin down that behaviour is unchanged. A load inside the retry window or before the disabled-until time should do nothing. The first allowed load should create the loader from the manager's context. A show inside the cooldown should be skipped, and a successful show should leave the field null.